The stock form's category name filter, like other forms and dialogs, relies on an unclearly named helper class whose methods are single letters such as `I` and `F`. Readers cannot tell what happens to field text before it is compared or saved. The calls should read clearly, with matching behaviour unchanged.

The filter casts the item to `Category` and compares its name, ignoring case, against the autocomplete field's text. That text first goes through `z.I` and is then trimmed, so " shoes " matches "Shoes". The problem is only readability. `z.I` converts the field's text to a string, probably escaping it the same way it is stored, but nothing at the call site says so. I will point this call and the other `z.I`, `z.J`, `z.F` and `z.S` call sites at a descriptively named utility. Every site has to switch at once, so no file keeps importing `g.z.z`.

Behaviour must stay the same. `trim()` still runs after the conversion, and the comparison still uses `equalsIgnoreCase`. A test should pin down that padded, differently cased input still matches. It should also cover a name containing characters the conversion alters, which must match the same way as before. Some forms use this helper to save and to redisplay text, so a save-then-load round trip is also worth a check.